The settings screen code carries names that say the wrong thing. The logout path calls a helper named as if it sent a login broadcast, though it actually sends the logout action. The method that shows or hides the exit button reads like a boolean query rather than a UI update. The feedback row field is misspelled. Readers easily misread the logout flow. The names should match what the code does, with no change in behaviour.

In SettingActivity, onResume and the exit case of the click handler both call a public void method named isLogin(). It doesn't return anything. It checks HYUserSessionCacheBean.shareInstance().isLogin() and sets btnExit visible when logged in, or hides it otherwise. Since the session bean has its own isLogin(), the activity's method with the same name reads like a duplicate query. After logout the code calls sendUserLoginBroadcast(), which builds an Intent named intentBroadcastFresh and sends "action.user.logout". The field for rl_feedback is spelled "feesback".

I'll rename the activity method to updateExitButton, the broadcast helper to sendUserLogoutBroadcast with a local logoutIntent, and the field to feedback. I'm keeping the order of the exit branch as it is: logout, refresh the button, broadcast, finish, as the existing comment asks. The action string stays "action.user.logout", because receivers filter on it. HomePageActivity registers for that exact action. I'm not changing the string to match the new method name, since that would break those filters. I'm also not pulling the action into a shared constant here, because that would touch every listener.

The feedback field is injected by @ViewInject, so renaming it is safe. I still need to check any other references in this class to feesback and isLogin. Because isLogin is public, I should also check for callers in other classes. There's no logic change, so a quick manual check should be enough: log out from settings, confirm the exit button hides and the other screens get the logout broadcast, and confirm the button appears again after logging in elsewhere and coming back.